The variant chooser is to show each variant's price on its button, so a button reads something like "M 12.5 USD" and not just "M". Shoppers currently can't see what a size or option costs before picking it. The basket test helper that picks a variant by its bare name must keep working once the labels carry the price.

The helper `add(row, variant)` in CommonBasketActivityTest opens the variant chooser and calls `Screens.tap(variants, variant)` with a bare name such as "M". It probably finds the button by its exact text. Once the buttons read name, a space, then price and currency, that lookup fails and every basket test that uses `add` breaks. I could make every caller pass the full label. That would tie the basket tests to prices that have nothing to do with what they check. So I'll keep the name-only argument and match on the label prefix.

I'll get the `R.id.variant_list` ViewGroup from the chooser, loop over its children, and `performClick()` any Button whose text starts with the variant name followed by a space. The trailing space stops one name from matching another that merely begins with the same letters. After that, "Add" is tapped and the rest of the helper stays as it is. The cast to Button assumes every child of that list is a button, which I still need to confirm. If no name matches, nothing is clicked and the later checks will be the ones that fail. Tests that check the price label directly, such as tapping "M 12.5 USD", belong elsewhere.